The Prime test suite in PrimeJobsTest has no test for how a user without a subscription first reaches Prime from the home screen. The other scenarios begin further along, at choosing or confirming a subscription, so a break in the entry path (the home Prime blob, the intro, the benefits overview, or the hand-off to the subscription choice) would go unnoticed. I want a scenario, PR-1, that starts from a food account with no subscription. It should walk from the home blob through the intro and all benefits to the subscription choice, and check what each screen shows.

The class already has PR-2 and related scenarios. They drive the subscription choice and confirmation through `click("Continue")`, `waitForFragment` and `waitForText`. Nothing covers the entry point: a signed-in user with an active top-up account, `EMoneyStatus.ACTIVE` and `topUpAllowed = true`, who taps the Prime blob on home. I will add PR-1 with the same backend setup style, then `signIn(); launch()`.

The awkward part is the blob. It is a custom `BlobView` with no clickable text. So I look for the `BlobView` whose descendants include a TextView reading "Balance subtitle Plus", and wait until its `blob_card` has a visible global rect. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the card's center. A synthetic touch like this probably matches how the view handles taps better than `performClick`, since the blob may read gestures itself. Waiting on the visible rect covers the case where the card exists but has not been laid out yet.

On `PrimeIntroFragment` there is a timing issue. The intro binds its view model, and the button gets its listener, only after the fragment resumes. A click made too early does nothing, so I call `settle(1000)` before clicking `intro.binding.primaryButton`. I click the bound buttons directly instead of matching text, because the labels may repeat or be localized. The test should pin down three things: `PrimeAllBenefitsFragment` appears and shows "Frugt og grønt"; its `nextButton` leads to `PrimeChangeSubscriptionFragment`; and that screen shows "Requires at least 1.000 kr." The new imports are MotionEvent, BlobView and the two onboarding fragments. No production code changes.